The job order files screen splits files into job-order and project groups by passing the bare numbers 2 and 1 to the type filter. Readers can't tell which number means which group, and it is easy to mix them up. The filter calls should state their intent by name.

In JobOrderFilesActivity, both setupListView and the refresh path call File.getFilesOfType with the literals 2 and 1. The variable names say 2 is job-order files and 1 is project files, but the call sites themselves carry no meaning, and the pair is duplicated. If someone swaps a number or the type codes shift, both lists would be silently misfiltered. I want named constants on File, FILE_TYPE_JOB_ORDER and FILE_TYPE_PROJECT, and both places should use them.

I'm keeping the existing int-based getFilesOfType signature rather than introducing an enum. The values probably come from the backend as ints, so an enum would ripple into parsing for no behavioral gain. Since nothing else in this change touches other code, the constants probably already exist on File, and I still need to confirm they equal 2 and 1. Behavior shouldn't change at all. A test only needs to pin down that the job-order list gets type-2 files and the project list gets type-1 files.